In URLStringBuilder's character-escaping loop, the local holding the position of the matched character within "#%&'=?" is named dq_offset. The name suggests a double-quote offset and misleads anyone reading the loop. It should get a clear name that says what it holds, with escaping behaviour left exactly as it is.

The loop walks the input and looks up each character in "#%&'=?". It uses the result both to decide whether to escape and to pick the matching entry from REPLACEMENTS. On the first match it copies the input into a StringBuilder, replaces the character at write_pos, and advances write_pos by two for the longer sequence. The variable is called dq_offset. What "dq" stands for is unclear, and it does not match what the variable is: the character's index in that set, which is also the index into REPLACEMENTS. I'll rename it to index. That plainly states its role and keeps the pairing with REPLACEMENTS[index] obvious.

This is a rename of a loop-local variable only. The string literal, the -1 check, the lazy copy and the write_pos arithmetic all stay the same, so nothing outside the method is affected. I'm doing similar cleanups elsewhere: a redundant cast in Table and a clumsy parameter name in Images. A test should check that input without these characters comes back as the same string, and that "a&b" becomes "a%26b".